When an image response carries an "x-m2active-animation-frames" header whose value does not parse as a number, the loader crashes with an ArithmeticException for an EventListener instead of delivering the image. A bad frame count should fall back to treating the image as one whole frame.

Right now frameCount starts at 0 and only changes if parsing the header value succeeds. When a NumberFormatException is swallowed, the count stays 0. The sprite path needs frameCount > 1, so it is skipped. For an EventListener, though, the code goes on to divide by frameCount (the existing comment says so), and that ArithmeticException is not caught here. A malformed header should not take down the load.

I'm starting frameCount at 1 rather than adding a guard before the division. One frame is the honest meaning of "unknown": the division gives back the full height, and the sprite check stays false with no extra branch. The comment needs to say that an EventListener now gets the whole image. I should still check what a parsed value of 0 or a negative number does at the division, since that path probably also needs a look. A test should send a non-numeric header to an EventListener and confirm it gets the full image with no exception. It should also check that "3" on a 300-pixel image still gives 100-pixel frames.